The scan-charge test starts a balance-paid charge on pile 10109 by writing out the full charge request body inline. A new rules test must start the same kind of charge on other piles. The setup should be shared and take the pile as a parameter, so the two tests cannot drift apart.

Right now ScanChargeTest starts a charge with a runBlocking block of its own. It builds a map with amount 1, billPayWay 3, an empty adapterId, 120 minutes, payChannel 4, chargeWay 2 and pileId "10109". It converts the map with transferBody and sends it through HttpRequest.rechargeService.charge, wrapped in result. ScanRulesTest needs the same call to make pile 10108 busy before it checks the "使用中" status and the refusal. Copying the map into that test would leave two versions of the request body.

So I'm moving the block into the shared activity test helpers as chargeFromBalance(pileId). It is a plain top-level function, because it only talks to the service. The body stays the same except that pileId is now a parameter. ScanChargeTest calls it with "10109" and no longer needs its transferBody import. The test still has to open RechargeStatusActivity and find a single StatusFragment, as it did before.